On the gather order details screen, tapping the phone icon should dial the order's own contact number when the order has one, and fall back to the publisher's number only when it does not. When neither number exists, the app should tell the user "暂无联系电话" rather than open a dialer with nothing in it or quietly log a contact that never happened.

Only a test is being added here, so I'm pinning down the expected behaviour of the phone button (iv_gather_phone) on the details screen. The test uses two orders from the same publisher. The first carries a "contactTel" field, and with CALL_PHONE granted, a tap must start an intent whose data is exactly "tel:13800001111". That is the order's own number, not the publisher's mobile. For the second order I blank the publisher's "mobile" in the stub store through SERVER.store().update. The order has no contact field of its own, so no number is left anywhere.

In that no-number case I check three things after idleMain(). The last toast must read "暂无联系电话". No activity may be started. No "gatherContacts" record may be stored for that order. The last check matters most to me, because it is easy to record the contact attempt before checking whether a number exists. I'm not sure the current click handler already gives the order's number priority or skips the record, so I still need to read it against this test.